A large experience reward given to a hero close to the cap can carry them past level 99. Both applying the experience and predicting how many levels a reward will give should stop at 99, so battle rewards never produce an out-of-range level.

Both the experience-application path and the levels-gained prediction check `levels[slot] < 99` only once, on entry. After that they loop, subtracting `expForLevel(level)` and incrementing the level, for as long as the remaining experience covers the next threshold. A hero at 98 who receives a big reward therefore keeps climbing past 99. In the prediction loop the level is also cast back to byte, so enough iterations could wrap it. The cap is simply never checked again inside the loop.

The simplest fix is to add `level < 99` to each loop condition, so both stop exactly at 99. I'd rather do that than clamp the level after the loop, because clamping would leave the experience already deducted for levels that never happen. I'm not deciding here what should happen to the leftover experience at 99. A test should put hero 1 at 98, check that the prediction for 20000 experience reports 1 level, then add that experience and confirm the level reads 99.